The sub-room list in the hotel sub-room presenter adds its divider by passing a bare number, 1, as the orientation. Readers cannot tell which direction that means without opening the divider class. The call should state its orientation by name, and the dividers should look exactly as they do now.

Right now the adapter setup builds a DividerLine with the literal 1 as its first argument. The next two arguments are 15dp insets for left and right, turned into pixels with the display density, and the last one is false. Judging by how DividerLine is called, the first argument is the orientation, but a bare 1 hides that. Anyone changing this later would have to look up DividerLine to know what 1 means.

DividerLine probably already has a VERTICAL constant, so I'll pass that instead of adding a new constant or enum here. Before I switch, I need to check that DividerLine.VERTICAL really equals 1. If it doesn't, the dividers would change orientation without warning. The insets, the false flag, the layout manager, the adapter and the click listener all stay the same. A quick visual check or UI test should confirm the dividers still draw the same way with the same 15dp insets on both sides.